The coroutine body that scrolls the departures list back to the top when the sheet is hidden, ScrollToSelectedLineJob, is written against short, cryptic type names. Its base class, its interface, its scope type, the suspension marker, the result check and the unit value all carry names like these, which say nothing about what they are. That makes the class hard to read and review, and it falls out of step with the other coroutine job classes nearby. It should use the ordinary Kotlin coroutine and kotlinx types instead, and it must keep exactly the same behaviour.

ScrollToSelectedLineJob is a coroutine body today. It extends wf.h and implements dg.n_2. Its invoke casts the scope to aj.d0_2, calls create, then runs invokeSuspend with qf.z_2.a. invokeSuspend reads vf.a_2.COROUTINE_SUSPENDED, calls if_.j_2.R on the incoming result and casts scope to aj.d0_2. Unless state.isVisible() is true, it calls db.b_2.d0 to launch a ScrollToTopCoroutine, then returns qf.z_2.a. From how they are used, these names probably match SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I move the class onto those names, the same way the sibling jobs (RefreshStationDetailJob, TrackScreenOpenedJob and the tracking jobs) are being moved.

I leave db.b_2.d0 alone on purpose. It looks like a launch helper, but I can't be sure of its exact signature and default-argument mask from here, so I want no guesses in this pass. The same goes for create and the constructor, which I don't touch. I add imports for Intrinsics to match the other files, even if nothing in this class uses it yet.

The logic must not move: the visibility guard, the null context, the 0 and 3 arguments, and returning Unit. Any behaviour change here would be a bug. A test should pin down two things. When the sheet is not visible, running the job launches one scroll-to-top. When it is visible, it launches nothing. In both cases it should return Unit and rethrow a failed result.